Requests for content detail are built with bare numbers (1, 2, 3) as the kind argument to ContentDetailMS. Nobody reading the call sites can tell which kind each number means, and a wrong number is easy to slip in. Call sites should state the request kind by name, and request behaviour should stay exactly as it is.

In VideoPresenter, loadDetail passes 1 as the second argument to ContentDetailMS and loadContent passes 2. The same pattern appears elsewhere. MusicPresenter's loadDetail passes 1, and its comment calls that argument the request kind. ArticlePresenter passes 1 in sendView and 3 in loadContent. From these uses I read 1 as a service request, 2 as a video and 3 as an article. Named constants on ContentDetailMS itself (SERVICE, VIDEO, ARTICLE) fit better than constants in each presenter, because they keep the meaning next to the type that consumes it. I have to keep the values identical to the old literals so the server sees the same requests.

Besides the two VideoPresenter calls, I update MusicPresenter and ArticlePresenter. MusicPresenter's comment still mentions 3 for loadSummary, and that call probably needs a look too. A test should check that each constant holds its old value and that each presenter builds a ContentDetailMS with the expected kind.